Calls to MessageUtil across the plugin pass bare integers such as 0, 1 and -1 as the message type and option type. Readers cannot tell which dialog icon or buttons each call produces, and mistakes are easy to make. The calls should state their intent by name, and dialog behaviour must stay the same.

In SetTimeoutDialog, the invalid-value error and the repository activation failure both call MessageUtil.displayMessage with 0 as the message type and -1 as the option type. Other classes such as SetTimeoutDecisionFlowAction and DeactivateDecisionFlowAction do the same, and some sites already mix JOptionPane.ERROR_MESSAGE with a raw -1. These numbers match the JOptionPane constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, DEFAULT_OPTION is -1. Replacing them with the named constants therefore leaves runtime behaviour unchanged and makes each dialog's kind obvious. I prefer using JOptionPane's own constants over defining local ones, because that is probably what MessageUtil passes through to.

One thing I have to check is argument position. In the first call in this file, 0 sits in the message-type slot. I am replacing only the -1 there with DEFAULT_OPTION for now and will confirm the value is right. The activation-failure call gets both constants. Any file that does not yet import javax.swing.JOptionPane needs the import. There is no new behaviour to test. At most, I should confirm the dialogs still show the error and information icons with a single OK button.